The poll results for video participants and for visit cost are sent to the chat observer's handlers. They should reach the visit manager that started the poll. Until they do, starting a conference call or fetching a visit's cost can fail or never call back its callback.

In this dispatcher, kind 0 takes a VideoParticipantWrapper and kind 1 takes a VisitCostWrapper. Both cast primaryRef to ChatObserver and call its static handleVideoParticipantPoll or handleVisitCostPoll. secondaryRef and tertiaryRef are cast to Intent and StartConferenceCallback for kind 0, and to VisitImpl and SDKCallback for kind 1. These are visit-level operations, so the object stored in primaryRef is probably a VisitManagerImpl, and the handlers with these signatures belong there. That cast would then fail, or the work would go to the wrong owner.

The smallest fix is to retarget both cases to VisitManagerImpl's static handlers and cast primaryRef to match. The other refs and the wrapper arguments stay as they are. I prefer this over changing what gets stored in primaryRef, because the place that builds this dispatcher probably already passes the manager. I still need to check where these instances are created, to confirm primaryRef holds a VisitManagerImpl for kinds 0 and 1. I also need to confirm that VisitManagerImpl exposes handlers with exactly these parameter types. The other cases in the switch need a look too, in case any of them have the same mismatch. A test should build the dispatcher for each kind with a visit manager and a wrapper. It should then check that the matching handler runs with the same Intent or VisitImpl and callback, and that no ClassCastException is thrown.